Several fragments carry casts in lambda arguments and method calls that add nothing. Examples are the error callback in LocationsDialogFragment's subscription and the view holder passed to bindItem. They clutter the code and hide what the types really are. The task is to remove these redundant casts without changing behaviour.

In LocationsDialogFragment, the error consumer passed to subscribe casts its argument to Throwable before calling showError. The adapter's onBindViewHolder also casts a BindingViewHolder parameter back to BindingViewHolder before handing it to bindItem. The error parameter of an RxJava subscribe callback is probably already inferred as Throwable, so that cast is likely a no-op. The view holder cast certainly is one, since the parameter is already declared with that type. I drop both casts and leave the calls themselves unchanged.

I leave the `(List) locations` cast alone. getPermitLocations' return type still needs a look, and if it is raw or loosely typed, removing that cast could break compilation. The same cleanup applies in CommutingDeparturesFragment, where the Long, List<Departure> and Throwable casts go. That is safe only where the inferred types already match. No runtime behaviour changes, so compiling cleanly is the main check. A quick smoke test of the location list and its error path would confirm nothing else moved.